Saving a photo taken from a camera URI can report success even when writing the scaled image fails. The input stream opened for the URI is also never closed. Callers need a true/false result they can trust, so they can react when a photo was not actually stored. Repeated captures should not leak streams.

Right now saveImageFromUri opens the content resolver stream inline inside decodeStream and never closes it. It then calls saveBitmap, ignores whatever comes back, and returns true. The real problem is in saveBitmap's catch block: it only prints the stack trace and then falls through to return dataFileNew. That means a failed write still hands back a non-null file, so nothing further up can tell success from failure. The fix is to have that catch return null. Then saveImageFromUri can return whether the result is non-null. I'll use try-with-resources for the InputStream so it gets closed on both the success path and the exception path, and that needs the java.io.InputStream import.

There is another possible design: keep saveBitmap as it is and check whether the file exists afterwards. I'm not doing that, because a half-written file would pass the check. Some edge cases stay as they are. If openInputStream returns null, the try-with-resources handles it fine. If decoding produces a null bitmap, the method still falls through to the existing failure path. Other places that call saveBitmap still need a look to confirm they can cope with a null return. Tests should pin down two things: saveImageFromUri returns false when saving the bitmap throws, and the stream is closed afterwards.